The splash screen still calls our shared helpers the old, Java-flavoured way. It passes itself as a context argument to open the next screen, check permissions and read the bundled JSON. It reads remote config and the app-open ad holder through getter and setter calls. The helpers and the app class are becoming idiomatic Kotlin, so these call sites must follow or the app won't build. The splash routing must behave exactly as before: notification, main or permission screen, with or without an interstitial first.

Today SplashScreenActivity calls returnJsonFromPojo(this), openActivity(this, …) and checkStoragePermission(this), all of which take the context as a plain first argument. It calls remoteAdViewModel.getRemoteConfig() in both initRemoteConfig and showInterstitial. For the app-open ad it uses BaseClass.setAppOpen(OpenApp(BaseClass.getContext() as BaseClass)). Those helpers are turning into extensions on the context, and the view model and BaseClass now expose properties. So the splash has to call them with the activity as the implicit receiver and read remoteConfig, appOpen and context directly. Other screens, such as ImageMagnifierView, need the same openActivity update, and the rest of the call sites still need a look.

I'm only updating the call forms and leaving the routing logic alone. Inside the showInterstitial lambdas the receiver is still the activity, so openActivity resolves against it just as the explicit this did. The notificationCheck branch still wins first. The storage-permission branch still shows the interstitial before MainActivity. The fallback still goes straight to PermissionActivity without an ad. showInterstitial still treats a null config value as "off" and runs the action immediately. The observer is still bound to the activity's lifecycle and reruns the ad loads on every emission.

A test should pin down the three routes. With notificationCheck set, NotificationActivity starts. With the permission granted, MainActivity starts. Otherwise PermissionActivity starts, and the splash finishes in each case. It should also check that, with no config emitted, the action runs without waiting on an interstitial. Starting the splash under Robolectric, idling past its delay and checking the next started activity's component covers this.